Subtitle settings for a video are kept in MediaItem fields whose names describe something else. The subtitle offset is read and written through getWidth/setWidth, the dragged subtitle position through getHeight, and the chosen subtitle file through getFileName. The offset is persisted by calling MediaDao.updateMediaSetSort. Anyone reading the overlay, the settings dialog or their tests has to know this mapping to follow the code, and the dimension-looking names invite misuse. The subtitle offset, position and file should be reachable under names that say what they hold, with behaviour unchanged.

Right now SubtitleOverlay and SubtitleSettingDialog both treat mediaItem.getWidth() as the subtitle offset in milliseconds. They show it as seconds in the offset box, step it by 100 on plus and minus, and set it through setWidth. After a 3000 ms debounce keyed on "updateSubtitleOffset" plus getStatus(), they persist it with MediaDao.updateMediaSetSort(status, width, height), where height is really the drag position. Both classes also read getFileName() as the loaded subtitle path. The problem is not in the logic but in the names: MediaItem's subtitle data goes through width/height/fileName accessors and a DAO method named for sorting.

I'm giving these clear names: getLrcOffset/setLrcOffset, getLrcPosition and getLrcPath on MediaItem, and updateLrcOffset on MediaDao. I'm not adding new fields alongside the old ones. The values are already stored, so a second copy would risk drift between the two. A plain rename keeps the debounce, the early return when the offset is unchanged, the -9999000 floor on the overlay's minus step, and the listener ordering that stops the initial text from writing back. The parameter in applySubtitleOffset is still called width, and I'll probably leave it. Whether the underlying columns or any other callers of getWidth/getHeight/getFileName for real media dimensions should be untouched still needs a look, along with the other places that set the subtitle path or position.

The tests keep their existing checks and only switch accessors. Typing ".55" yields "0.5" and 500, "12345" clamps to "9999.0" and 9_999_000, and the stored value appears after idling 3 seconds. The offsets of two videos stay independent (300 vs 0, 200 vs 100). The dialog stores 1100 after minus from 1.2, the drag position saves -200, and the chosen subtitle path is kept via getLrcPath.